The design-system input components create and pass around Compose state through opaque names. The state holder is typed as `o2`, the equality policy is `d5.a`, and state is created via `com.bumptech.glide.d.y0`, which makes an image-loading library look responsible for Compose state. Anyone reading or calling `SearchBar`, or the other components that take a state holder, cannot tell what they are meant to pass. These components should use the standard Compose runtime state API by its real names, with behaviour unchanged.

Right now `SearchInput` remembers a state object for the query. On the first composition, when the slot holds the `l.a` sentinel, it builds that object with `com.bumptech.glide.d.y0(startText, d5.a)`. It then casts the remembered value to `o2` and hands it to `SearchBar`, whose `query` parameter is also typed `o2`. Functionally, this creates a mutable state with structural equality and remembers it once. The names hide that, and the glide reference is misleading.

I'll create the state with `SnapshotStateKt.mutableStateOf(startText, SnapshotStateKt.structuralEqualityPolicy())` and type the cast and the `SearchBar` parameter as `MutableState`. A thin local wrapper would also work, but it would be one more indirection. Naming the runtime API directly keeps intent obvious. The remember logic stays as it is: the group key -492369756, the sentinel check, `updateRememberedValue`, and the `changed` mask. That mask includes the constant 6 that marks the query slot static, and it is still valid because the remembered object keeps its identity.

`SearchBar`'s signature changes, so every caller needs the same update. The same pattern appears in `InputComponents`, `TileSelector`, `ExpandableListItems`, `MasterSwitchComponent.MasterSwitchWithState` and `SelectionControls.RadioOption`, and I'll change them together so the types line up. Any other call sites still need a look. A test should check a few things. First, the initial query equals `startText`. Second, the same state instance survives recomposition. Third, writes to `query` reach the field, and `onQueryChange` and `onSearch` still fire.